The group WebSocket manager misbehaves around reconnects. When a group's connection is replaced, a late close or failure callback from the old socket still marks the group as disconnected, stops its heartbeat and can start another reconnect while the new socket is healthy. Scheduling a reconnect for a tag that already has one pending can leave two timers running. Reconnect state should only follow the socket currently in use, and each tag should have at most one pending reconnect.

Each tag's listener handles `onClosed` and `onFailure` without checking which socket fired. Both clear `isConnecting` and `isConnected`, push `false` to `connectionSubject` and stop the heartbeat. `onFailure` also always sets `shouldReconnect` and calls `scheduleReconnectTask`. OkHttp may deliver these callbacks for a socket the manager has already replaced, so an old socket can tear down the state of the new one. I'll compare the callback's socket by identity with `connectionState.webSocket` and return early when a current socket exists and is a different one. In `onFailure` I'll only schedule a reconnect when the failing socket is the current one. If `webSocket` is null, which probably means a deliberate disconnect cleared it, the state is still reset but no reconnect is queued. Whether `disconnect` really nulls the field still needs a look.

In `scheduleReconnectTask`, assigning into `reconnectRunnables` overwrites the old runnable. The later `removeCallbacks` call only targets the new runnable, so a previously posted one stays queued. I'll cancel whatever runnable the put replaces before posting the new one.

`computeBackoffDelay` converts the power to `Long` before multiplying by 1000. For attempts of 1 and up that gives the same 1, 2, 4, 8 s, capped at 10 s. But for an attempt of 0 the fractional 0.5 truncates to 0, so the delay is zero. Doing the multiplication in floating point first gives 500 ms there.

Tests should cover: a failure or close from a stale socket leaves the state and reconnect schedule alone; two quick schedules for one tag run only one reconnect; the backoff values stay as before for normal attempts.